The viewer's host and tab fragment classes in com.soldebex.pdf.controls, along with the listener used for the "no crop box" save warning, carry opaque names such as c0_2, e1_2 and g1_2. Every consumer, listener and test helper that refers to them is hard to read, because nothing tells a reader what role each class plays. Give these classes names that describe their roles, and bring every reference across the app and its tests in line. Behaviour must stay exactly the same.

CropResultConsumer holds a field named strings of type e1_2 and calls getString on it to build the no-crop-box warning. It also holds a fragment of type c0_2, and it wires the dialog's positive button to new g1_2(this). The names say nothing about what these types are. In the test helper ViewerHost, e1_2 is the host fragment and c0_2 is the tab, so the roles are clear once you look, but the identifiers hide them. The fix is a plain rename: c0_2 becomes ViewerTabFragment, e1_2 becomes ViewerHostFragment, and g1_2 becomes NoCropBoxSaveListener, because that is what it does for this dialog.

I am keeping each rename to the type name. Field names like strings, and odd members on the tab such as x2, P1, i1 and the inner class z, stay as they are. What those members mean is still unclear, and renaming them would widen the change into behaviour-adjacent territory. PdfDocOpenTask casts its callback to the tab's inner z class, and its comment says a ClassCastException results otherwise. That cast and comment only need the outer name updated.

Every user of these types has to follow, whether it imports them or uses the fully qualified name. That covers FileResultConsumer, ThumbnailsOpenClickListener, SaveCropProgressHandler, DeletePageClickListener, DownloadRetryClickListener, PasswordEditorActionListener, ViewerDialogCancelListener, ErrorReportConsumer, PageCheckCallable, DocumentLoader, PdfDocOpenTask and the ViewerHost test helper. Other references, including layouts or manifest entries, probably exist and still need a search. The existing Robolectric tests that drive ViewerHost should pass unchanged, which confirms behaviour is identical. A compile of both main and test sources is the real check.